When I convert VGM or VGZ files with a chosen default rate such as "-d 32000", the output does not come out at that rate. Unless the rate-conversion setting is mode 1, VGMs are still rendered at 44100 Hz. Worse, once they do render below 44100, a song with no loop seems to gain a loop starting at 0. VGM and VGZ input should follow the default rate like everything else, keep its loop points scaled correctly, and leave non-looping songs without a loop. Unreadable files should still be reported in the end summary.

Right now Main picks vgmRate with a special case. It uses opts.getDefaultRate() only when opts.getConvertRate() is 1, and falls back to 44100 otherwise. So the rate a user sets with -d, a whole -r, or the options dialog is ignored for VGMs in every other mode. I will drop the special case and always use the default rate. This is simpler and matches what the user asked for, and keeping the mode check plus adding another exception would not.

Making VGMs actually render at rates below 44100 brings out a bug in VGM. It scales loopStart by sampleRate / 44100.0 and truncates with an int cast. A loopStart of -1 means no loop, and at any ratio below 1 it truncates toward zero to 0. At higher ratios it stays negative, and from a ratio of 2 it drifts to -2 and below. I will guard the scaling so a value of -1 passes through unchanged. Real loop starts keep the same truncation, and length is still scaled as before. Whether downstream code treats 0 as "loop from the start" probably explains the stray tag, but I should confirm it.

The test should build tiny synthetic headers in both plain and gzip form. For a looping song at 32000 Hz, it pins the output rate, the total sample count, and the LOOPSTART and LOOPLENGTH tags. The loop start should be the one first moved up to a whole block and then scaled. For a non-looping VGZ, it checks the scaled length and confirms there is no LOOPSTART tag. A non-VGM file named .vgm must show up under "Files that could not be read" in the final summary.